The vouchers list screen still pulls its background image and itinerary id from the old app component accessors, and it uses RxJava 2 types. Other screens now read these from the itinerary holder and its image source. This screen should do the same, using RxJava 3, so that vouchers load for the current itinerary and the header image comes from the same place as on other screens.

Right now VouchersListActivity gets its image through appComponent().imageLoader().loadImage(true, this). It gets the itinerary id from appComponent().itineraryId(). It subscribes with the io.reactivex 2.x Schedulers, AndroidSchedulers, Disposable and CompositeDisposable. The hotel info and weather screens are moving to itineraryHolder.getItineraryImage().getBackgroundImage(true, this) on the image side. The weather screens also use itineraryHolder.getOrLoadItinerary() on the itinerary side. The new image source probably emits RxJava 3 observables, since those call sites subscribe on rxjava3 schedulers. So this screen follows the hotel info approach: switch the imports to the rxjava3 packages wholesale. It does not keep v2 imports and wrap the disposable, which is what the weather screens do. I also read the itinerary id from itineraryHolder.getItineraryId().

I still need to check a few things. BaseObserver's onSubscribe has to accept the rxjava3 Disposable. The activity's compositeDisposable has to be an rxjava3 CompositeDisposable. getItineraryId() has to return the type loadVouchers expects. A test should pin down two things: vouchers load for the holder's itinerary id, and the image subscription is disposed with the activity.